The profile-area tests only cover editing user info. Two other user-facing screens have no coverage: sending feedback and the About page. Nothing checks that empty feedback is refused with a toast, or that real feedback reaches the server and leads to the success screen. Nothing checks that About shows the app version or opens the company page. Regressions in these flows would go unnoticed. I want tests in the existing profile test class that pin down this behaviour against the fake server.

Right now ProfileTest builds EditUserInfoAct through Robolectric, idles the main looper and reads values back from CommonItemView. The feedback and About screens under the ui.me package are never exercised. I'll add two tests that reuse the same helpers: AppTestSupport for sign-up, typing, toasts and started activities, plus click, waitFor and the SERVER fake.

For feedback, the test signs up a fresh number first. Submitting probably needs a logged-in user, and a separate number keeps it from colliding with the edit-info test. It taps sentBt with an empty box and waits for the toast from the feedback_empty string resource, so the check does not depend on the exact wording. Next it types Chinese text into feedback_content_edit and submits again. It waits until the activity is finishing, because the request is probably asynchronous. It then checks that the next started activity is FeedBackSuccessfulActivity. Last, it reads the newest entry in SERVER.feedback() and checks its "suggest" field. Taking the last entry rather than index zero keeps the test robust if other tests post feedback to the shared server. I still need to confirm the server's field really is named "suggest".

For About, the version TextView should read "1.0.0". That probably has to match the build's versionName, so I'll check the build config. Tapping company_item should start CompanyAct, which the next-activity helper asserts. No production code changes. Only imports for the four new activity classes are needed.